The rate editor's fields are written out twice. Once is in the "add to list / change" dialog, and once is in the edit-rate dialog on the user rates screen. The two copies have already drifted apart. The edit dialog aligns its column to the start and explains which fields each type shows, and the create dialog does neither. Both dialogs should render the same set of fields in the same layout, so that a future fix or a new field needs to be made in only one place.

Today `CreateRate` builds its dialog body inline as a scrolling `Column`, spaced by 16.dp, holding the status, score, rewatches and text fields. Episodes appear only for `LinkedType.ANIME`, and chapters plus volumes appear only for `LinkedType.MANGA`. `DialogEditRate` on the rates screen repeats the same column nearly line for line. It adds `Alignment.Start` and a comment noting that any other type shows neither set of counters. Nothing ties the two copies together, which is how they diverged.

I'll pull the column into one public composable in the templates file, placed next to the `Rate*` field composables it calls. It will take the `NewRateState`, the type and the `onEvent` callback. Then both dialogs can pass `text = { … }` straight to it. I'm taking the edit dialog's variant as the shared version, with `Alignment.Start` and the comment. That probably changes nothing visible for the create dialog, since start is the default horizontal alignment for a `Column`. The edit dialog presumably already holds a `NewRateState`-shaped `state`, because it reads the same fields, but I'll check its type before wiring the call. Otherwise a thin wrapper would be needed.

The templates file now needs the `Alignment` import. The rates screen can drop its imports of the individual `Rate*` composables, `rememberScrollState` and `verticalScroll`, and import the shared composable instead. A UI test should pin down the type gating. Anime shows episodes but not chapters or volumes, manga shows chapters and volumes but not episodes, and any other type shows neither. Status, score, rewatches and text should appear in every case, from both dialogs.